In the Parte6 screen, the navigation buttons have misleading variable names. The button bound to R.id.Button11 is called buttonLogin, although the screen has no login. The nine per-case buttons that return to Indice are called buttonCarica through buttonCarica9, which suggests they load something. Their class comment repeats the wrong name. Anyone reading the file has to check each handler to learn what a button does. The names and the comment should state what each button is for, as the Parte5 screens are being cleaned up to do. Nothing the user sees or does should change.

In onCreate, Parte6 gets each navigation button with findViewById and attaches an anonymous View.OnClickListener. The comment above the R.id.Button11 handler says that the buttonCarica buttons and this one all go back to Indice. It also says that finish() drops the screen from the back stack, and that answers and revealed cases are not saved. The button itself is held in a local called buttonLogin. The per-case buttons are buttonCarica on R.id.Button05, then buttonCarica2 to buttonCarica9 on R.id.button2, Button4, Button06, Button08, Button12, Button15, Button18 and Button22. None of these names fits what the buttons do. "Login" has nothing to do with this screen, and "Carica" (load) does not match navigation back to the index. The names were probably copied from another activity and never changed.

The fix is to rename, not to restructure. I will call the Button11 local buttonIndietro, because it is the screen's back button. The sibling screens already use this name for R.id.Button11: Parte5o uses Indietro and Parte5h uses IndietroP2. I will call the per-case locals buttonIndice through buttonIndice9, which matches the "indice" naming in Parte5l and Sezione_b. I will also update the comment so it refers to the buttonIndice buttons. If the comment kept naming buttonCarica, it would point to variables that no longer exist.

I could merge the ten nearly identical listeners into one shared listener or a helper that takes the target class. The repetition suggests it. I am not doing that here. The goal is to make the names honest without touching behaviour. Folding the handlers together would mean checking each listener body line by line to confirm they really are identical, and that review belongs in a separate change. The same applies to the layout IDs: R.id.Button05, button2 and the others are odd, but renaming them would mean editing the XML and any other activity that shares the layout. So the view IDs stay as they are and only the Java locals change.

The main risk is a reference I miss. All these are locals inside onCreate, and each one is only used to attach its own listener. Still, I need to search the whole file for buttonLogin and every buttonCarica variant. A listener body, or code further down, might use one of them, for example to hide or disable a button. Any such use must be renamed too, or the file will not compile. I also need to make sure no new name clashes with an existing local or field. Parte6 already has fields and locals for the case views, such as respinto9 and esattoerrato9. A buttonIndice or buttonIndietro could already exist elsewhere in the class, and then the declaration would fail or shadow it.

No other file is involved. The Parte5 activities are getting the same kind of rename, but each has its own local names, and nothing outside Parte6 can see these locals. No strings, resources or layouts need to change.

Because this is a pure rename, the test should show that behaviour is unchanged. The project has to compile. Pressing R.id.Button11 and each of the nine per-case buttons should still open Indice. After that, pressing Back from Indice should not return to Parte6, since the screen calls finish(). Opening Parte6 again should show every case in its hidden starting state, as before. If an instrumented navigation test exists for this screen, it should pass without edits. A test that needed edits would mean a reference was broken rather than renamed.